The to-do list shows every dated task in one undifferentiated list, so users can't see at a glance what is due today, what is due tomorrow, what comes later, and what has no date at all. Tasks should be grouped into those four sections.

Today a task's dateTimeTarget is stored and restored, and the existing data-layer test already checks that round trip. Nothing sorts tasks by how soon they are due, though, so the list probably shows them in a single run. I want a small bucketer object, TodoDateBucketer, that the list code calls once per task through invoke. It appends each task to one of four target lists. It takes the cutoff for "later" as a precomputed timestamp, not reading the clock itself, which keeps it deterministic and easy to test. The adapter or screen that builds the list still needs a look so it can use the bucketer and render section headers.

Edge cases: a null dateTimeTarget must go to the no-date list, never to today. A target at or past the later cutoff goes to later. The exact boundary between today and tomorrow needs a careful decision, probably based on the start of the day. The test should create one task per bucket, using now, now plus a day, now plus three days and null, with the cutoff at now plus two days, and assert that each list holds exactly the expected title.